On the sub-category screen, three things misbehave. First, when a user types in the search box on a page of child categories and then clears it, the list comes back as an empty video list rather than the categories, and taps go to the video handler. Second, flicking quickly between pager pages can leave the previous page's request running, so its videos and spinner can land on the new page. Third, keyword categories whose titles contain characters like & or # produce broken YouTube search requests. Each page should show its own content, and keyword searches should work for any title.

The search text watcher in SubCategoryActivity has two outcomes. With a query it binds the search adapter and videoClickSeach. With an empty query it always rebuilds a VideoAdapter over mArray and restores videoClick. That second outcome assumes the current page holds videos. On a page whose category has no videos, the list was showing categoryAdapter with categoryClick, so clearing the query replaces the category list with video rows. I want the empty-query outcome to look at array.get(viewPager.getCurrentItem()).hasVideo() and, when that is false, put back categoryAdapter and categoryClick. Video pages keep the current behaviour.

For page changes, updateListView starts one of the HttpAsyncTask loaders (getVideos, getVideosSearch, and the Dailymotion loader), each through a bare new HttpAsyncTask().execute(), so nothing holds a reference to it. An earlier task keeps running and its onPostExecute fills the shared lists and adapter for whatever page is visible by then. I'll keep the last started task in a single field and have each loader assign the result of execute() to it. At the top of updateListView I cancel that task with cancel(false) and hide pBar_ll. I'm not interrupting the thread. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the stale result never reaches the list. That is enough here, and it avoids interrupting the HTTP client mid-read. Hiding the spinner matters for category pages, because no new task starts there to hide it later. On video pages the new task's onPreExecute shows the spinner again. The field is never reset to null. Cancelling a task that has already finished does nothing, so that is harmless. Because the cancel now runs for any argument, the doc comment should say an unknown value "loads nothing" rather than "does nothing".

In getVideosSearch, mArray.clear() and videoArray.clear() run in doInBackground, off the UI thread, while the UI thread may still read those lists. That includes the search watcher that builds adapters over mArray. I'll move both clears into onPreExecute, right after the adapter is detached, so every mutation happens on the UI thread. videoArray may alias mArray, so clearing twice is harmless either way.

The keyword URL concatenates apiTitle raw. doInBackground then only replaces spaces with %20, so an & splits the query and a # truncates it. Wrapping apiTitle in Uri.encode fixes the keyword. Uri.encode emits %20 for spaces, so the later replace is now only for meterSearch. I need to update that comment and make sure android.net.Uri is imported.

The same activity exists in several sibling files with identical watcher, updateListView and loader structure. They all need the same three edits so the builds don't diverge. In each one I have to find every loader's execute() call and assign it to the field, including the one at the end of the Dailymotion loader. There are probably further variants I should grep for.

Tests should cover four cases. Clearing a search on a category-only page restores category rows, and tapping one opens the sub-category. Swiping quickly from a slow video page to a category page leaves the category list and no spinner. The same swipe between two video pages ends with only the second page's videos. A keyword category titled with &, # or spaces returns matching results.